When a user picks "Take a picture" as a cover source and denies the camera permission, the media picker sheet never shows the rationale explaining why the camera is needed. The same problem probably affects the storage and record-audio requests made from that sheet. Denying a permission from the media picker should reliably bring up the rationale, so users understand what they refused and how to grant it.

In MediaPickerBottomSheet, requestStoragePermission, showQuota (camera) and showSortOptions (record audio) each create a PermissionsFragment and show it on parentFragmentManager. The names showQuota and showSortOptions are unclear for what they do, but I'll leave them alone. Because the permissions fragment goes to the parent's manager, it sits next to the sheet and not under it. I think the permission result and the rationale handling are probably routed back through the fragment that hosts PermissionsFragment. That routing then reaches whatever owns the sheet, not the sheet itself, so a denial goes nowhere useful. Showing all three on childFragmentManager makes the sheet the host. The permissions fragment's lifetime is then tied to the sheet, and it goes away when the sheet is dismissed. I'll change all three calls the same way rather than just the camera one, so the behaviour stays consistent. The request codes 0, 1 and 2 and the tags do not change. I still need to check how PermissionsFragment finds its caller, to confirm that this move is enough.

For the test, I'll open the cover picker and choose the take-picture entry. Then I'll wait for the PermissionsFragment in the sheet's childFragmentManager, deny the camera, and assert that the rationale alert appears. Launching Android's picker from this sheet sets AppLifecycleTracker.lifecycleSuspended, and nothing clears it on return. So the test class has to reset that static after each test, or it will leak into the next one.